The service interface for our HTTP calls declares its query and form-field map parameters with nullable, wildcard-style types (a map of `out String?` to `String?` or `Any?`). That doesn't match the plain String-keyed maps the rest of the networking layer is being moved to. The GET query, HTML fetch and form-post endpoints should take ordinary non-nullable String-keyed maps. The request helpers that callers use today should keep their current signatures, so no calling code has to change and every request still sends the same parameters.

Right now every helper in ApiRealCall passes its map straight to the matching ApiService method. That covers reqGet in both its string and typed forms, reqGetString, reqGetList, reqFormPost, reqFormPostString and reqFormPostList. Each helper accepts a `Map<out String?, String?>` or `Map<out String?, Any?>` and forwards it unchanged, and the types line up only because the interface declares the same loose types. After the call, each helper composes the scheduler and maps the result. Most run it through HttpResultFunc and then dataFormat with -1, 0 or 1. reqGetString and reqFormPostString instead read the raw body from the response source. None of that post-processing needs to change.

The need sits in the interface. getWithQuery and getHtml are going to declare `@QueryMap` as `MutableMap<String, String>`. postFormString and postFormForBody are going to declare `@FieldMap` as `Map<String, Any>`. These are the concrete, non-null String-keyed shapes the service layer should expose. Once the interface is narrowed, the existing call sites in ApiRealCall stop compiling, because a map with nullable keys and values isn't assignable to them.

I see two other ways to resolve the mismatch. One is to narrow ApiRealCall's public signatures too. That would push the change onto every caller, and I probably can't verify they all hold non-null maps. The other is to copy each map and filter out null entries. That silently changes which parameters get sent. I'd rather keep the helpers' signatures as they are and cast at the boundary: `as MutableMap<String, String>` for the two GET paths and `as Map<String, Any>` for the two form paths. The cast is unchecked, and because generics are erased it won't fail at runtime over the type arguments, though the `MutableMap` cast still throws for a Kotlin read-only map implementation such as `emptyMap()`. A read-only Kotlin map is still a java.util.Map underneath, and the service only reads it.

The edge case to keep in mind is that the cast promises no nulls without enforcing it. A caller that really puts a null key or value into the map gets exactly what it gets today, and the HTTP layer will probably reject it the same way. I'm not introducing new null handling, and nothing gets filtered. Empty maps behave as before, except a Kotlin `emptyMap()` passed to a GET helper, where the `MutableMap` cast throws. The same narrowing is part of a broader cleanup in neighbouring code, where imports are resolved to the RxJava and Gson types and property-style accesses become explicit getter calls. Those parts need their own check that everything compiles together.

A test should pin down a few things. A GET through reqGet with a couple of query entries should produce a URL with those entries encoded. reqGetString should still return the raw body text. A form post through reqFormPost should send the fields as form-encoded body parameters. It's also worth checking that calling the helpers with a map typed with nullable keys still compiles, so the public surface stays source-compatible.